When ComprimeixFitxers fails partway through building a zip, the exception is printed, but the output stream and any open input file stay open. The half-written archive stays locked and never gets flushed. Whatever happens, the method should always release the files it opened.

Right now ComprimeixFitxers declares origin inside the try block and creates out there as a local. All of the work runs in one try with a catch on Exception that only prints "[ERROR]>COMPRESSOR ERROR" and the stack trace. If anything throws after the streams are opened, such as a read error or a missing source file, nothing closes them. The handles leak, and the ZipOutputStream is left unfinished. The fix is to hoist origin and out above the try, initialised to null, and close both in a finally block. Each close gets its own null check and its own try/catch on IOException, so a failure closing one does not stop the other from closing.

I am not changing the print-and-swallow behaviour noted in the comment. It affects the caller's contract and is a separate decision. Closing out in finally probably duplicates a close that the success path already does inside the try. That should be harmless, but it is worth confirming that closing twice does not throw. IOException has to be imported if it isn't already.

Closing out also closes the wrapped BufferedOutputStream and FileOutputStream. The exception is when the ZipOutputStream constructor never finishes: then dest stays unclosed, and that still needs a look. A test should make a source file unreadable partway through and check that the destination file can afterwards be deleted or reopened.